Saving an image from a long-press in the web view should write it into Pictures/SavedImages and then show the "saved" or "failed" toast. The Kotlin code that downloads the image runs the save routine as an ordinary suspend block on the IO dispatcher, but the save routine is written against helper types with unclear names rather than the standard Kotlin coroutine and stdlib types. As it stands it cannot be started that way, so the feature cannot work. The save behaviour must not change: non-image bytes and any write failure still give false.

SaveImageCoroutine is a coroutine body, but it is built on types whose names tell me nothing. It extends h, implements p_2, and takes an e1.d as its completion. Its d(receiver, completion) casts the receiver to j_2, builds a fresh instance through g(completion, value), and runs i(...) with b1.f_2.c. Inside i, a_2.Y(result) probably rethrows a failed result. o1.f_2.d and o1.f_2.e look like null checks. h0.f_2.e closes a stream with an optional cause. Failures are wrapped in c_2 and read back through b1.d.a. The shape is a suspend lambda with a receiver. The trouble is that nothing outside this file can use it as one.

The new caller needs exactly that. It casts the instance to suspend CoroutineScope.() -> Boolean and hands it to withContext(Dispatchers.IO, ...). For that cast and that call to work, the class must be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. The runtime will call create(receiver, completion) and invokeSuspend. The caller also wraps the whole thing in catch (e: Exception) and returns false. A failed cast is a ClassCastException, so it would not crash. It would quietly report every save as failed. That is why I want the class to match the standard contract exactly and not just compile.

I could keep the odd helpers and add an adapter in the caller. That leaves two coroutine vocabularies in the project, and other files are moving the same way anyway. The long-click listener now treats webViewProvider as a Function0 and calls invoke(). It also uses StringsKt and Intrinsics where it used g_2 and f_2. So I rewrite the class against the real types. It extends SuspendLambda and passes arity 2 to super along with the Continuation. invoke casts the receiver to CoroutineScope, calls create(scope, completion), and runs invokeSuspend(Unit.INSTANCE). create uses the standard (value, completion) parameter order, which is the reverse of g. invokeSuspend starts with ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same messages. Stream closing becomes CloseableKt.closeFinally. The failure wrapper becomes Result.Failure, and the throwable is read from its exception field when the saved value is a failure.

The behaviour has to stay as it is. Bytes that do not decode with BitmapFactory.decodeByteArray are never written. On the MediaStore path, any failure after the insert still deletes the row, so no pending entry is left behind. On the file path, any throwable from the write or the media registration still turns into false and does not propagate. The close-with-cause handling in both try/catch blocks keeps its structure; only the helper it calls changes.

Some edge cases need care. The caller constructs the instance with a null completion. That is fine only because the runtime probably goes through create with the real continuation before the body runs. I should confirm this in kotlinx's withContext path and not assume it. The Result.Failure check must look only at the saved value, which is either true or a failure. A non-failure value has to give a null throwable, so a successful save never triggers the delete.

A test should pin down three things through the real caller path, not by calling invokeSuspend directly. Valid image bytes must come back as true and leave an entry under Pictures/SavedImages. Bytes that are not an image must come back as false with nothing written. A forced write failure must come back as false with no leftover MediaStore row. The success case is the one that proves the cast and the coroutine contract hold, because a broken contract would look the same as a failed save.